The domain models, such as Message, refer to date-time types and serializers through opaque names like h_2 and i. That makes the models hard to read and maintain. They should use the standard kotlinx.datetime types and ISO-8601 serializers directly and explicitly.

Message currently declares createdAt and readAt as h_2?, and both use a custom serializer referenced as i. Those names say nothing about what the type or the wire format is. The surrounding models (Reminder, UserReminder, Series, ImageInfo) use the same aliases, while the responses use f_2, which most of them pair with g_2. The plan is to use kotlinx.datetime.LocalDateTime with LocalDateTimeIso8601Serializer in the domain models, and Instant with InstantIso8601Serializer in the responses. I am assuming h_2 and i are probably equivalent to those, so the JSON format and the nullable defaults (readAt = null) should stay the same.

The change has to reach every place that uses these aliases. That includes the view model's setAccountCreatedTimestamp, UserLocalRepository.updateDailyReflection, and the KDoc comments that name g_2. Message's Comparable logic doesn't touch the timestamps, so it needs no change. A test should round-trip a Message through JSON with a populated createdAt and a null readAt, and confirm the ISO-8601 string format still matches what the server sends.